The settings holder class is named AgentOptions2, which reads like a leftover variant of AgentOptions and hides its purpose. It is easily confused with AgentOptions, which sits alongside it in the same code. It should get a clear name that says it models the profiler settings. Every caller in the NetBeans plugin should use that name.

The options category's update() builds an AgentOptions2 from AlveRoProfilerSettings2.getExternalizedOptions() and hands it to ProfilerSettingsPanel.setOptions. applyChanges() stores panel.getOptions().toPropertiesString(). The class is really the editable settings model. Yet its name sits right next to AgentOptions, which PatchedProfiler builds from those options to produce the agent path argument. That makes it easy to mix the two up. I'm renaming it to SettingsModel rather than adding an alias or subclass, so the old name doesn't linger. This is a pure rename: constructors, toPropertiesString, isTracing and the other accessors keep their behaviour.

Every reference has to move together. That covers this file's import and constructor call, ActionRunner.prepareSettings's signature, MavenRunner, PatchedProfiler.createOptions, ProfilerSettingsPanel's setOptions/getOptions and its comments, and OptionsTest. I'll also drop the redundant casts in the panel while I'm there. OptionsTest should still pin down that the round trip through stored settings keeps tracing on and "delay=3" as the additional options.